The newer streaming service misbehaves in several ways. Switching to a different station URL keeps the old stream playing. Playback is started before the stream has finished preparing. A paused stream is never properly stopped, so it cannot be restarted cleanly. A bad URL is only logged, and the player then tries to prepare anyway. Pausing before any URL is set crashes. Audio focus asks for a short, transient grab on devices that lack the API it uses. Switching stations, stopping and pausing should all behave predictably, and failures should reach the client.

Today the `audioStreamURL` setter only creates the player on the first assignment. Any later URL just updates the field. Because `isMediaReady` is still true, `setupMedia` skips `setDataSource`, so the old stream keeps playing. I want a later assignment to call `stopMedia`, which returns the player to idle so the next setup picks up the new source. That only works if `stopMedia` resets the player in every set-up state. At present it acts only when `mediaPlayer.isPlaying`, which means a paused player, one still preparing, or one that failed is left alone. I will key the reset on `isMediaReady` instead. I will call `stop()` only when the player is actually playing and always call `reset()`. That also makes a plain stop after a pause work.

The bigger problem is in `playMedia`. It calls `setupMedia`, which starts `prepareAsync` and sets `isMediaReady` at once. Then it immediately calls `mediaPlayer.start()` because the player is not playing yet. Starting a player that is still preparing is invalid. `onPrepared` calls `playMedia` again later anyway. I could make `isMediaReady` mean "prepared" and set it only in `onPrepared`, but that flag deliberately guards against preparing twice. Moving it would let repeated `playMedia` calls issue a second `prepareAsync`. So I am adding a separate `isPreparing` flag. It is set alongside `isMediaReady` when preparation starts and cleared in `onPrepared` and in `stopMedia`. The start branch then requires ready, not preparing and not playing. A test should pin this down: right after `audioStreamURL` is set and `playMedia` is called, the client has received nothing. "Started." should arrive only after the looper runs and the player prepares.

The Wi-Fi lock is acquired on every start, including each resume. If it is reference-counted, which I believe is the default, one release on stop would leave it held. Guarding the acquire with `isHeld` keeps it at one acquisition per run. I still need to check where the lock is released to be sure that pairing holds.

When `setDataSource` throws, the code only prints the stack trace and still calls `prepareAsync` on an idle player. That call would fail with an illegal-state error, or at best produce a confusing error later. Instead I will report "Malformed media url" through the existing `error` path and return before preparing. `isMediaReady` then stays false, so a retry with a corrected URL sets the source again. The `onError` comment should also say that the completion path resets the player, which now follows from the wider `stopMedia`.

`pauseMedia` touches the lateinit `mediaPlayer` without the initialization guard that `playMedia` and `stopMedia` already have. Pausing before any URL is set therefore throws. I am adding the same early return there.

On audio focus, both request sites build an `AudioFocusRequest` behind a check for API level M. That class only exists from API 26, so the check must be `O`. Older devices will then fall through to the other branch, which I should confirm still requests focus correctly. `AUDIOFOCUS_GAIN_TRANSIENT` is meant for short interruptions, not a radio stream that plays indefinitely, so both sites should ask for `AUDIOFOCUS_GAIN`. Other changes sit beside this one: the older service's tests, its lock release on re-initialising, and its nullable `onStartCommand` intent. For this service, tests should cover switching URLs mid-playback, pause then stop, and the immediate no-callback behaviour of `playMedia`.